VendorCache, like its sibling tasks in app.data, refers to coroutine and Kotlin runtime types by short, meaningless names: b_2 for the dispatcher, c_2 for the continuation, y_2.a for the unit result, and l_2.g for the null check. Anyone reading or calling this class cannot tell what it expects or returns. The wanted result is that it uses the real kotlinx.coroutines and Kotlin standard types, so the signatures are readable and match the other tasks. Behaviour must stay the same.

VendorCache takes a vendorId, a VendorApi and an I/O dispatcher, and null-checks the dispatcher in the constructor. Its run method only sets cachedVendor to null and returns a unit value without suspending. fetchVendor wraps a VendorLoader and hands it to the single inFlight deduplicator. None of that logic needs to change. The problem is only the names. b_2, c_2, y_2.a and l_2.g are unclear aliases for CoroutineDispatcher, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. LogoutTask, SyncTask, CacheCleaner, PeriodicSync and CustomerFetcher are being moved to those same names, so VendorCache should match them. Otherwise one class keeps signatures that no longer line up with its siblings.

I am swapping the imports and types one for one rather than writing wrappers or keeping the aliases. That keeps the public constructor and method signatures equal to what callers of SuspendTask already pass at runtime. The "ioDispatcher" message passed to the null check stays the same. run does not suspend, so unlike LogoutTask, SyncTask, CacheCleaner and PeriodicSync it needs no COROUTINE_SUSPENDED comparison or CoroutineSingletons import. It just returns Unit.INSTANCE. Callers that build VendorCache probably still name b_2 and need a look. The same goes for SuspendTask's own run signature and RequestDeduplicator.execute. A test should check three things: run clears cachedVendor and returns Unit.INSTANCE, a null dispatcher still throws from the constructor, and repeated fetchVendor calls go through the same inFlight.